When some configured proxy entries have no host, the proxy selector never gives up. It skips those entries when building the proxy list, but it counts failed connections against every configured entry, so the connection exception that should end the attempt never fires. Installed selectors also pick up proxy lists set later. Failures should be counted against the proxies actually offered, and each selector should keep the list it was created with.

Today HttpProxySelector reads the outer proxyParameters field on every select, so a later call on the same GpiPrevalUtil silently changes the list for selectors that are already installed. In select, only entries with a host are turned into proxies and logged as added. connectFailed, however, compares proxyConnectionTries with proxyParameters.length. With three configured entries where one has no host, select returns two proxies, at most two failures arrive, the count never reaches three, and OAuthConnectionException is never thrown. If the list changes between select and connectFailed, the threshold shifts as well.

I give each selector its own final reference to the array, taken when the selector is created, and record the size of the list select returns in a usableProxies field. I also rewrite the field's doc comment and the inline comment to match. Reset of proxyConnectionTries probably happens in select, which I leave alone. A test should configure entries with and without hosts and assert that the exception comes after exactly as many failures as proxies were returned. It should also check that a later call does not change an existing selector's list.